Several Robolectric tests that start MainActivity each write the same "onboarding completed" and "star prompt shown" preferences by hand, in their own inline JUnit rule. Some of those rules also do extra setup first. This copy-paste drifts and is tedious to repeat. I want one shared way to mark first start as done before the compose rule runs, with room for each test's own extra setup.

Today the test helpers file has `saveServer`, which writes the connections list together with the `onboarding_completed` and `github_star_prompt_shown` flags in one prefs edit. Meanwhile SettingsFromDrawerTest, AgentInstructionsRouteTest, SchedulesFromMainActivityTest, VoiceSettingsFromMainActivityTest and ReadAloudFromMainActivityTest each declare an anonymous `ExternalResource` at order 0 that repeats the two flags. Some of them also do more work: granting RECORD_AUDIO, setting the assistant role, creating the Vosk model directory, or adding TTS language availability. I'll pull the two flags into an `AndCodeApplication.finishFirstStart()` extension and have `saveServer` call it after writing connections. Then I'll add a rule factory that takes an optional `before` lambda. It runs after the flags are written, so tests that need extra setup can pass a trailing lambda instead of subclassing.

The rule gets the application from `RuntimeEnvironment.getApplication()` inside `before()`, because it is a top-level function with no application receiver. Ordering still matters: callers must keep it at `order = 0`, ahead of the compose rule, since MainActivity reads these prefs on launch. Each of those test files drops its `ExternalResource` import and uses the helper. The existing tests that open MainActivity past onboarding already check the behaviour. If they still land on the main screen and not on onboarding, the refactor holds.